The shared composable holders in the birthday screen (`lambdaFirst` through `lambdaFourth` in `ScreenComposables`) are typed and built as androidx `ComposableLambdaImpl`. The project's own composable-lambda wrapper is `c1.c_2`, so these fields don't match the type the rest of the code works with. Each holder should be that type and keep its existing group key, tracking flag and wrapped content, so identity across recompositions is unchanged.

Right now `ScreenComposables` builds four static `ComposableLambdaImpl` fields at class load. Each call passes the key first, then `false`, then the `ComposeLambda` entry (`first` through `fourth`). The other holders of this kind follow the same pattern: `EmptyStateLambda`, `BirthdayComposables`, `CompositionLocals`, `ComposableSingletons`, the calendar cache, and the lazy-row lambdas. `MainTabContents` already passes its arguments in block, flag, key order, which suggests the intended constructor takes that order. The wrapper the project actually uses is `c1.c_2`, and its constructor takes the block first, then the tracked flag, then the key. So I'll retype every field as `c1.c_2`, drop the androidx import, and reorder each constructor call.

I won't keep the androidx type and adapt it, because every related holder is moving together and mixing the two types would leave callers with mismatched types. The risk is in reordering. Each key must stay attached to its own lambda: -1896702647 with first, 117129923 with second, -1771047541 with third, and 44439948 with fourth. The flag must also be kept as it is: false here, true for the lazy-row item lambdas. A test should check that each field is a `c1.c_2` wrapping the expected block with the expected key and flag. The comment says ActionButtonContent mode 0 uses `lambdaFirst`, so that caller is probably worth a look.